CompositeCallback does not compile cleanly against the generic interfaces it implements. Its Function3 and Function4 supertypes declare a nullable result type that no longer matches the interfaces, and its cast to Optional2 omits the type argument that Optional2 now takes. It should build again without changing any runtime behaviour.

CompositeCallback lists Function3<Any, Any, Any, Any?> and Function4<Any, Any, Any, Any, Any?> among its supertypes, so the return type is nullable. Related classes such as IntentExtrasReader, ScreenBinding and MobiusFunctions are moving to fully non-null Function3 type arguments and non-null overrides. To line up with them, I make the result argument Any. The apply overrides in this class probably still declare Any?, so they need a look and should return Any. Any branch that can yield null would then be a compile error and has to be handled rather than hidden.

Optional2 is now generic, as findOptional and parseOptional returning Optional2<*> show, so the bare cast in the kind 2 branch no longer compiles. Casting to Optional2<*> and then to String keeps the current behaviour. A wrong type still throws ClassCastException. A build that succeeds is the main check. I would also add a test that kind 2 passes the contained string to MessageInputView.setInputText.